The radio group dialog and its members have opaque names: the class is u_2, and its fields are b, f, g and h. Anyone reading the dialog, the click dispatcher, the event type picker or the test has to work out what each name means. It should be renamed to descriptive names, with behaviour unchanged, so the code can be read and maintained.

The dialog class u_2 takes an activity, a list of EventTypeItem called b, an optional cancel callback and a callback. It copies the callback into a field f. It keeps the shown AlertDialog in g and sets h to true once the dialog is shown. ClickDispatcher's case 1 casts its target to u_2. It ignores the click until h is true, then passes the picked item's id to f and dismisses g. Nothing is wrong in the logic; the names just hide the meaning. I'll rename the class to RadioGroupDialog and the fields to items, callback, dialog and wasInit. I'll make callback a @JvmField constructor property instead of copying it into a separate field, which removes the duplicate.

Every user has to move with it: the dispatcher's cast and field accesses, the import and constructor call in EventTypePickerActivity, and the test, which reaches dialog.dialog for the decor view and for isShowing. Other callers probably exist, so I'll search for u_2 across the project. The test should still check that tapping "Task" delivers 1 after the color pick and that the dialog is no longer showing.